In the goblin work stroll goal, three local variables named maxAnchorDistance actually hold a squared distance: 8 times 8 for the free wander check, and the patrol leash (IDLE_PATROL_MAX_ANCHOR_DISTANCE plus one) squared in two other places. Each is compared directly against distSqr. The name suggests a plain block distance, which is misleading next to the real constant IDLE_PATROL_MAX_ANCHOR_DISTANCE. Someone tuning the leash could easily assign a linear value and get the wrong range. Rename these locals so the name says they are squared. Behaviour must stay exactly the same.

Right now each of the three position filters in GoblinWorkStrollGoal turns the candidate into a BlockPos and compares the work anchor's distSqr to that position against a local called maxAnchorDistance. In the free-wander case that local is 8.0D * 8.0D. The candidate is kept if it is within the limit, and otherwise the goal falls back to LandRandomPos.getPosTowards toward anchorCenter. In the two patrol cases the local is (IDLE_PATROL_MAX_ANCHOR_DISTANCE + 1.0D) squared, and the method returns null when the candidate is beyond it.

The values and comparisons are correct. The problem is only the name. A name without "Sqr" sitting next to a constant that really is linear invites confusion, even though the comments already mention the squared figures (64 and 121). The smallest fix is to rename the local to maxAnchorDistanceSqr at all three sites and leave the arithmetic and operators alone. The free-wander check keeps its <=, and the patrol checks keep their >.

I also considered pulling the repeated patrol expression into a shared squared constant, since it is computed the same way twice. I'm holding off. It would add a new field and blur the fact that this task only renames. I can do that separately if the leash logic changes again.

Since nothing functional changes, no other code should be affected: these are method locals. I still need to confirm that no other file refers to them, which it shouldn't. Existing tests, if any cover the stroll goal, should pass unchanged. A useful test to keep would place a candidate exactly on the squared boundary, for example 8 blocks from the anchor for the free wander, and check that it is still accepted, along with the patrol leash boundary at one block past the constant.